On the system widget setting screen, notifying the picker passes the current item to the listener even when no item is set, so listeners can receive a null item. When there is no item, nothing should be sent, the same as on the base setting screen.

Today `notifyPicker` in `WidgetSystemSetting` checks only that the picker listener exists. It then calls `onWidgetProviderSelected` with `itemWidget` and `providerInfo`. `itemWidget` is a nullable mutable `var`, so a null item can reach the listener. `providerInfo` can also be null, and that part is documented. The base class `notifyPicker` has the same gap, so I am giving both the same guard: if there is no item, return early.

I read `itemWidget` once into a local and return if it is null. A mutable property cannot be smart-cast, so the local is what gives the listener a non-null item. A plain null check on the property would not do that. I reach the listener through `getOnWidgetPiker()`, because the direct `onWidgetPiker` property probably is not accessible from here. I still need to confirm that. I also need to check whether the listener's item parameter can become non-null, and which callers depend on that.

`providerInfo` may still be null, and that behaviour stays. Tests should pin down three things:
- No callback when the item is null.
- A callback with the item when `providerInfo` is null.
- No crash when no listener is set.